The record request methods each take their own one-off callback types: a record-detail error callback, a nearby-records success callback, a beat error callback, a privacy success handler, and so on. Every one of them is a single method that receives one value. Callers written as plain Kotlin lambdas cannot pass a lambda straight in, and each new endpoint adds two more near-identical types. The record loading, paging and privacy update methods should accept ordinary one-argument function values for their result and error callbacks, matching the other presenters being moved the same way. Behaviour and argument order must stay as they are.

Each public loader in this presenter takes a pair of named callback types, such as RecordDetailErrorCallback and RecordDetailSuccessCallback, NearbySuccessCallback and NearbyErrorCallback, BeatErrorCallback, BlockedSuccessCallback, PrivacySuccessHandler, and, oddly, GroupCallback, ActionHandler2, DataCallback and StopCallback. All of them wrap one value. The body hands the request to subscribeSingle together with an error adapter and a result adapter, for example ErrorCallback6 with ProfileResultBridge, or ThrowableHandler with DataDelegate. The names carry no extra meaning. Some of them, like StopCallback on a bookmark success path or GroupCallback on a privacy error path, even read as unrelated to the method.

The need comes from the call side. A bespoke interface per parameter means a caller cannot use a Kotlin function value directly, and every endpoint grows its own pair of types. Changing the parameters to Function1 lets lambdas pass straight through. The change is limited to signatures: the bodies, the subscribeSingle calls and the adapter choices stay the same, and the null checks on loadMore, loadMoreInfo and recordId stay where they are. The same conversion is happening in BeatListPresenter, CommentBlockPresenter and ProfilePresenter. There, the no-argument completions become Function0 and the one-value callbacks become Function1. Here every callback receives a value, so Function1 fits throughout.

The code suggests another route, which is to collapse everything onto a shared ErrorCallback/SuccessCallback pair like the one BeatListPresenter used. That still leaves a named wrapper the caller has to build, and it only moves the duplication. Using the standard function type removes the wrapper entirely. The catch is that Function1 is raw here, so the parameter no longer says what it receives. The adapters become the only place that decides whether a Throwable or a result object reaches the callback. I need to check that each adapter's constructor accepts a Function1 and invokes it with the right value, rather than casting to the old interface.

The main hazard is argument order. Most methods take error before success, but loadNearbyRecords and updateRecordPrivacy take success before error, and the comment in loadNearbyRecords already points out the mismatch. With distinct interface types the compiler caught a swapped pair. With two Function1 parameters it no longer will, so a caller that passes them in the wrong order will compile and silently route failures into the success handler. I keep the existing order so current callers stay correct, and call sites should be re-read with that in mind. loadBookmarkRecords converts only its success parameter in this pass. Its error side keeps BookmarkErrorCallback and goes through ErrorForwarderFive as before.

Other code has to change to match. The interface these overrides implement needs the same signature changes. The adapter classes used here (ErrorCallback6, ProfileResultBridge, ErrorForwarder9, ResultAdapter, OnboardResultForwarder, ErrorCallbackWrapperE, ResultForwarder9, ErrorForwarderR, BeatResultForwarder, ThrowableHandler, DataDelegate, ErrorForwarderJ, ResultCallback2, ErrorHandlerAdapter, ResultForwarder4) need a look so they take and call Function1. Every caller that built the old callback objects probably needs to pass lambdas instead. Whether any of the old callback types become unused afterwards also needs checking.

A test should drive each converted method with a stubbed recordApi returning a successful single and a failing single. It should assert that the success function receives the mapped result and the error function receives the throwable, never the reverse. The test should cover the success-first methods, loadNearbyRecords and updateRecordPrivacy, explicitly. It should also confirm that a null loadMore still fails the parameter check, and that updateRecordPrivacy still sends 3 for the given record id.